The boolean field `active` on the Chromium tab class is misleading. It starts out true when the tab is constructed. `hideTab` sets it back to true, and `showTab` clears it. So it really means "this tab is hidden", which is the opposite of what the name says. Every reader of the field has to invert it mentally. That has already produced confusing doc comments, such as the crash view showing only when "active is false". I want the field named for what it actually means, with the code behaving exactly as it does today, so the visibility logic can be read without tripping over it.

Right now the tab object holds a flag, `active`, that the constructor sets to true. `showTab`, once it has consumed the `interstitialShown` flag, acts only when `active` is true. In that case it flips the flag to false, calls `contentView.j()` and cancels any pending load. `hideTab` does the reverse, acting only when `active` is false and calling `contentView.k()`. So true means the tab is not on screen. The name says the opposite, and the doc comments on `showTab`, `hideTab` and `scheduleCallback` simply restate the raw boolean instead of explaining it.

The obvious fix the code suggests is to keep the name and invert the stored value, so that `active` really does mean shown. I don't want that. It would mean flipping the initial value, both transitions and every read site across several classes. Every one of those is a chance to get a condition backwards and silently change behaviour. Renaming the field to `hidden` while keeping every assignment and every test literally the same is a pure rename. It preserves semantics by construction, and the new name matches what the value already means.

The rename reaches beyond this class. `PendingLoadTask.restoreAndFinish` reads the flag. So do `ChromiumTabDelegate.showView` on the AFTER_LOAD path, `TabViewObserver.onRenderProcessGone` and `onNavigated`, and `TabWebContentsObserver` in its crash handling and in `renderViewReady`. Each of these keeps its exact condition, only under the new name. Their comments need rewording too, for example "the process was OOM-protected and the tab is shown", so the prose agrees with the code. The WHEN_ACTIVE mode name in the delegate's comment stays as it is, since it names a mode rather than the field. The field is package-visible, so I probably need to search the rest of the package for other readers as well.

A test should pin down that nothing changes in behaviour. A freshly constructed tab reports hidden. `showTab` clears the flag and calls `j()` only when the tab is hidden. `hideTab` sets the flag and calls `k()` only when the tab is shown. `scheduleCallback` queues a task only while hidden. A render-process crash shows the crash view only when the tab is not hidden.